The class that builds the multipart media upload calls is hard to read and hard to maintain. It talks to the HTTP and date libraries only through wrapper names whose meaning is unclear, such as UploadCall, Dimension2, RequestPart, BoundaryHolder and a logging class called FontCompatImpl. It also reads the media file through getters. I want the class written directly against the real OkHttp, Okio, Retrofit and kotlinx-datetime types. The upload request sent to the server should stay the same. Anyone working on uploads should be able to see what the code does without first decoding a layer of aliases.

Today uploadMedia builds one form-data part for the asset and a map of three text/plain parts: fileCreatedAt, fileModifiedAt and visibility. It then hands both to uploadApi.upload. Most library concepts go through an indirection with a name that says nothing. MediaType parsing is ExceptionHelper.parse. The multipart boundary is a BoundaryHolder built by Alignment2.encode. Headers come from a HeadersBuilder constructed with a byte argument and finished by HeadersUtil.build. Text parts come from Utils.textPart. Timestamps are Dimension2, and the returned call is an UploadCall. Several locals such as partDefault are read from RequestPart.DEFAULT and never used. Reading the method means guessing what each of these maps to.

I want the method expressed in terms of what it really uses. That means Retrofit's Call as the return type and kotlinx.datetime.Instant for the timestamps. It also means OkHttp's MediaType.get, Headers.Builder, MultipartBody, MultipartBody.Part.create and RequestBody.create, plus Okio's ByteString for the boundary. The logging call becomes Log2.broadcastLog, matching the logging class name used across the other files. The map becomes Map<String, RequestBody>. The unused partDefault locals can go. The MediaType.Companion locals are unused too, but they are harmless, and I leave them rather than widen the edit.

I could wrap the library types behind small helpers of my own. That would only recreate the problem I am removing. Calling the library API directly keeps the method honest and lets the IDE and library docs explain each step.

The behaviour of the method has to come through unchanged. MediaType.get throws IllegalArgumentException on an unparseable string, so the existing try/catch blocks keep working as before. What happens when getType returns null still needs a look, because the library may reject a null argument differently. The boundary is still a fresh random UUID per call, encoded with ByteString.encodeUtf8. The Content-Disposition string is still built the same way, and lower-casing still uses Locale.getDefault. The check of formType.type() against "multipart" stays, along with the early returns for the Content-Type and Content-Length headers and the extraction of the first part via parts().get(0). This pass is about types, not control flow, so those branches are untouched.

The surrounding code has to agree with the new signatures. The upload API interface needs createRequest to return a Call. Its upload method must take a Map<String, RequestBody> and a MultipartBody.Part, and that still needs checking against the interface. MediaFile must expose name, uri, createdInstant and updatedInstant as readable fields rather than getters. DimensionProvider.INSTANCE.now() must yield an Instant. Other files already move to Log2 and to KClass in the same sweep, so the logging rename has to be consistent wherever FontCompatImpl.broadcastLog was called.

A test should build a request from a MediaFile with a content URI and a known MIME type. It should check that the single asset part carries a Content-Disposition of form-data with name "assetData" and the file name. It should check that the map holds exactly fileCreatedAt, fileModifiedAt and visibility as text/plain bodies with the expected string values. Another case should leave both timestamps null and confirm that a current time is sent instead of failing. A third should confirm the visibility label is lower-cased.